A searchCell tag written with no attributes inside a valid searchRow fails with the error saying it must be inside a searchRow. That message is wrong and confusing. A bare cell should render normally and take the row's href, the same as a cell that sets other attributes but no href.

Right now, when the tag ends, it makes sure rowTag.rowData exists. Then it reads cellData.href so it can inherit the row's href. If the cell had no attributes, cellData is still null. That read throws a NullPointerException. The catch block turns it into the "debe ir dentro de un tag 'searchRow'" error, so a correctly nested cell is reported as misplaced. The comment in that catch even describes this case. I'll create an empty SearchCellData when cellData is null, using the same lazy-init pattern already applied to rowTag.rowData. The href fallback then works as it does for any cell that has no href. I could make the catch message more precise instead, but that would still reject a valid empty cell. So I leave the catch in place and reword its comment so it no longer claims the no-attribute case lands there.

Something to check: whether the attribute setters also create cellData lazily, and whether cellData is reset between reuses of the tag. If it isn't, a pooled tag could carry data over from an earlier use. A test should render an attribute-less searchCell inside a searchRow that has an href. It should assert that no exception is thrown and that the cell gets the row's href.